The trip-time fields in the vehicle stats are named after acceleration, deceleration, idle and elapsed time. They actually hold electric, engine, glide and regenerative-braking time, which is how they are stored and shown. The names should match what the values mean, so the code stops misleading readers.

In VehicleStats, time counted while rpm is 0 goes into elapsedTimeMs. Within that, speed above zero with both motor torques at zero goes into accelTimeMs, and negative combined torque with non-zero motor rpm goes into decelTimeMs. Time in the engine branch goes into idleTimeMs. TripLogStore already writes these fields to TIME_ELECTRIC, TIME_GLIDE, TIME_REGEN_BRAKE and TIME_NON_ELECTRIC. TripListFragment shows them as electric, glide and regenerated percentages. So only the Java names are wrong.

I'm renaming the fields, getters and setters to electricTimeMs, engineTimeMs, glideTimeMs and regenBrakeTimeMs. The percent helpers become getElectricPercent, getGlidePercent and getRegenBrakePercent, and the idle formatter becomes getFormattedEngineTime. Column names stay as they are, so stored data keeps loading. Behaviour must not change: the tick that lands in neither branch still counts nowhere, and getTotalTimeMs still sums electric and engine time. I'll update the comment, the callers and VehicleStatsTest. The test should still expect 660000, 300000 and 600000 ms and about 68.8 percent, now under the new names.